The activity-management screen leaks resources around its share feature. When the share dialog is open and the activity is destroyed (for example on back navigation or rotation), the dialog stays attached to a window that no longer exists, and Android reports a leaked window. Separately, each time a share payload falls back to the built-in WeChat background image, the raw resource stream opened to decode it is never closed. Closing the screen should tidy up any open share dialog, and loading the fallback thumbnail should release its stream, without changing what the user sees or shares.

Today `onDestroy` releases the sub-views, starting with `vSpot.destroy()`, inside a try block, and `super.onDestroy` runs in the finally. Nothing touches `dgShare`, so a `Share001Dialog` that is still showing outlives its activity and produces the leaked-window warning. My fix is to dismiss `dgShare` first when it is non-null. It goes inside the same try, so `super.onDestroy` is still reached through the finally. A null check is enough here because the dialog is probably created lazily, only when the user first taps share.

The thumbnail problem shows up in three share-content builders. Each one configures `BitmapFactory.Options` with RGB_565, purgeable and input-shareable, then passes `getResources().openRawResource(R.drawable.self_common_image_layout_share_weixin_bg)` straight into `decodeStream`. The stream is never held in a variable, so nothing closes it. In each spot I keep the stream in a local `InputStream`, decode inside a try, and close it in a finally. That needs a `java.io.InputStream` import. I use an explicit try/finally instead of try-with-resources because the file already uses that style and the project's language level may not support the newer form. The three blocks are identical, which invites a shared helper. Even so, I keep each fix local so this change stays a pure leak fix and leaves the builders' structure alone.

There are a few edge cases. If `openRawResource` itself throws, no stream exists and the finally is never entered, which is correct. `close()` can throw `IOException`, so I still need to check that each enclosing block catches it. The thumbnail code is probably already wrapped in a catch of `Exception`; if it is not, it will not compile. If both `decodeStream` and `close` fail, the close exception hides the decode one. I accept that here because the fallback image is bundled with the app.

A test should destroy the activity while the share dialog is showing and confirm the dialog is dismissed and no window leak is logged. It should also confirm that destroying without ever opening the dialog does not crash. For the thumbnails, with StrictMode's closeable-leak detection on, building each of the three share payloads through the fallback path should report no leaked stream, and the thumbnail should still decode to a non-null bitmap.